The model classes that build themselves from XML do so through a method called `fromElement`. That name says nothing about XML, so it reads oddly next to the rest of the model's XML handling. I'd like the method to have a name that clearly says it reads from XML, with the same name on every model class and at every call site: the central factory, and the classes that parse their children. Parsing behaviour must stay exactly the same. Only the name changes, so that the API is easier to read and extend.

The factory switches on the element type and, for each case, creates the matching model object and calls `fromElement(xml)` on it. It covers `NumberValue` for both `Operation` and `Number`, `ReportTypeMap`, `TableJoin`, `FilterSet`, `ChartModel`, `CrossTab2`, `SumsPageData` and the others. Each case then returns the populated object. Two cases build their object with special arguments: `RefreshResult` gets three nulls and `ReportData` gets a null and the name. The `default` branch does nothing. None of that logic needs to change. Only the name of the populating call moves to `fromXml`.

Every implementation carries `@Override`, so the method is probably declared on `ModelElement` and inherited by `NamedObject` subclasses such as `DataView`. The real work is renaming that declaration. After that, every override has to follow, or the annotation turns the mismatch into a compile error. That helps me here: any override I miss fails loudly instead of being silently skipped.

I could keep `fromElement` as a deprecated method that forwards to the new one. That would break nothing outside the module. But it means two entry points, and a subclass that still overrides only the old name would be bypassed whenever callers use the new one, with no warning. A clean rename is better, and the compiler finds every spot. Before I drop the old name entirely, I still need to check whether anything outside this module calls it.

The factory is not the only caller. Several classes parse their children directly. `CrossTab2` builds a `GroupingField` for each column and row and a `SummaryField2` for each sum. `DataView` builds a `ReportField` for each `Field` child. `Database2` builds a `TableSource2` for each `TableSource` child. All of these nested calls have to be renamed together with the declarations. `ChartModel` also holds grouping and summary fields, so its parser probably calls the children's method too and needs the same treatment. I'll do a project-wide search for `fromElement` to catch any remaining callers and overrides, including in classes I haven't opened yet.

The method bodies themselves stay the same. `NumberValue` still reads the `value` attribute into a `Double`. `QueryParameter` still parses `columnType` and `dataType` with `Integer.parseInt`. `MailingLabel` still parses width and height. So existing edge cases, such as a missing or non-numeric attribute throwing, behave exactly as before. The rename must not reorder or touch that logic. The casts to `org.w3c.dom.Element` inside the `CrossTab2` loops also stay, along with whatever assumptions they make about child node types.

For tests, I want round-trip coverage through the factory for a representative set of element types. A `Number` element should produce a `NumberValue` with the right value. A `CrossTab` element with columns, rows and sums should rebuild all three lists. A `Database` element should rebuild its table sources. A `DataView` should rebuild its fields and description. These tests check that the nested calls still reach the child parsers after the rename. If an existing serialization test compares the result against the original XML, it should pass unchanged, which is the real proof that behaviour is the same.